In the search screen, a reply can come back after the user has changed or cleared the search box. It still fills the user and question lists with results for a word no longer typed, and the empty-box state with the history list is replaced. Stale replies should be ignored. Only results for the current text should appear.

Right now `SearchTask.onPostExecute` dismisses the progress dialog and parses the reply. On status 0 it fills the lists without checking which word the request was for. If the user types "tester" and then clears the box, the earlier reply still lands and overwrites the cleared state. I will have the task keep the query it ran with. I set `word` from `params[0]` in `doInBackground` and apply a status-0 reply only when `word` still equals the field's text. I do not try to cancel the in-flight task on each edit. A comparison at delivery time is simpler and also covers replies that arrive in any order.

The dialog must still close even when a reply is dropped. I also guard `dismiss` with `isDestroyed()` so a late reply after the activity is gone does not touch a dead window. Status 1 still shows its message. The test sets "tester", then clears it, and waits for the latest dialog to stop showing. It then asserts that the user list adapter is empty and the history list is visible.